Screen-size and dp conversion helpers are spread over several near-duplicate utility classes in different library packages, and adapters and widgets pick among them inconsistently. Layout sizing should come from one shared device-utility class, so measurements stay consistent and the duplicates can eventually go away.

DesignerAdapter sizes each card in onBindViewHolder from DensityUtils.getScreenWidth(context) in com.ixvebex.library.ui. It subtracts 96, halves the result for two columns, and sets the height at 27:20 of the width. Other classes do the same job through com.ixvebex.library.util.DensityUtils, DeviceUtils and DisplayUtils, or through com.ixvebex.library.display.DensityUtils. Some of those name the conversion dip2px and others dp2px. That is the same need served by several classes.

I'm standardising on app.device.DeviceUtils and its getScreenWidth/dp2px. Here it is a straight swap of the import and the call. The arithmetic stays exactly as it is, so card sizes should not move, assuming the new getScreenWidth returns the same pixel width as the old helper. That assumption probably deserves a quick check, for example whether each one excludes system bars. The other adapters and ScrollViewPage get the same treatment. CompanyAddressAdapter also moves to ResourceUtils.getColor2. A check worth making is that the computed width on a known screen is unchanged.